The end-to-end Robolectric tests that drive the app from LaunchActivity carry tracking labels in their names and Javadoc. Class comments start with "Issue 21:", "Issue 20:" and similar, and list job ranges such as "J36–J45". Method names begin with prefixes like j36 or j30_. These labels point to a planning scheme the code does not explain. They make test reports harder to read and will go stale as the work moves on. The test names and class comments should describe only the behaviour they check, so that a failing test's name explains itself.

Each test suite here opens from LaunchActivity and walks through the app's own screens. In CasesAndServicesJobsTest the class Javadoc reads "Issue 21: cases, payments, services, appointments, offices and help (J36-J45), from LaunchActivity." The ten test methods are named j36CasesListShowsCaseworkerContactAndEbtBalance through j45HelpTopicsQuestionsAndAnswersAndTheHelpScreenOnRelaunch. Each name is a job number followed by a descriptive phrase. The phrase already says what the test asserts, for example that the cases list shows the caseworker contact and the EBT balance, or that offices are listed nearest first. The number adds nothing a reader can use from inside the code.

The problem is references to an outside scheme. "Issue 21" and "J36" only mean something to someone holding the planning document they came from. In a JUnit report the prefix pushes the meaningful part of the name to the right. The numbers also tie the suite to a numbering that will be renumbered or retired, which leaves misleading labels behind. The same pattern appears elsewhere. SignInTest's comment begins "Issue 8:". FormsJobsTest uses "Issue 20" and "J30–J35", with method names like j30_formTypesFromLoginWithTheirHelpText. StartAndSignInJobsTest uses "Issue 16" and "J01–J09", with names like j01_startRoutes…. UploadsAndProfileJobsTest uses "Issue 19" and "J24–J29". So I treat this as one cleanup across all these test classes, not just this file.

My approach is to drop the prefix and keep the descriptive remainder as the method name. For the Javadoc, I remove the issue label and the parenthesised job range and keep the scope sentence. Here that becomes "Cases, payments, services, appointments, offices and help, from LaunchActivity." One alternative is to move the job numbers into a comment or an annotation on each test. That keeps the dependency on the outside scheme, which is exactly what I want gone. Another is to rename the whole class, for example dropping "Jobs" from CasesAndServicesJobsTest. That would touch file names and any build or suite references for no gain in clarity, so I leave the class names alone. I also leave the test bodies untouched: every assertion, tap and intent check stays exactly as it is.

Stripping a prefix can cause collisions. FormsJobsTest has two j31_ and two j32_ methods, and StartAndSignInJobsTest has two j03_ methods. Once the prefixes go, their remaining names must still be distinct, and they are: fillsReviewsAndSubmitsANewForm and aPageWithARepeatAlsoShowsTheQuestionsAfterIt, for instance. In this file the ten remaining names are also all different. The new names start with a lowercase letter, which matches the usual Java method style. In StartAndSignInJobsTest the rewritten comment says "Starting and signing in" rather than listing job numbers.

Beyond the test files, I should probably search for other references to these method names. Candidates are run configurations, CI filters selecting tests by name, or documentation citing j36 and the like. A filter on the old names would silently run nothing. Robolectric and JUnit find tests by the @Test annotation, not by name, so discovery itself is unaffected.

No new test is needed, because behaviour does not change. The check is that every renamed suite still compiles and runs the same number of tests with the same results. A quick search for the old j-number patterns and "Issue " in the test Javadoc should then come up empty.